The mail feedback dialog's fields and locals have cryptic or inconsistent names: `_THIS`, `btnCnc`, `spin_sub`, `clipData` (which holds the typed message, not clipboard data) and `subj`. Anyone reading the send and cancel handlers has to decode these before following the logic, and the mix of constant-style, abbreviated and snake_case names breaks Java conventions. I want the class to read clearly, with names that say what each thing is, and with no change at all in how the dialog looks or behaves. The same cleanup is going through the sibling player dialog.

Today the dialog inflates its layout and wires up an OK button, a cancel button, an EditText and a Spinner. OK builds an ACTION_SEND text/plain intent. The spinner's selected item becomes the subject and the EditText's text becomes the body. The dialog stays open after `startActivity`. Cancel dismisses through a self-reference that `onCreate` assigns. None of that is wrong. The problem is only readability. `_THIS` looks like a constant, `btnCnc` and `spin_sub` are abbreviated and mix naming styles, and `clipData` suggests the clipboard when it really holds the mail text.

I'll rename purely. `_THIS` becomes `self`, `btnCnc` becomes `btnCancel` and `spin_sub` becomes `spinSubject`. In the OK handler the locals become `mailText` and `subject`. `getInstance` can just return `new DialogMail()` instead of going through a temporary.

The self-reference field itself could go, with the listener calling the outer instance's `dismiss()` directly. That would change structure, though, and the comment in `onCreate` explains the ordering the field relies on. A naming pass shouldn't take that on, so I keep the field and only rename it. I'll update the comment so it names `self`.

The layout resource ids (`R.id.cnc`, `R.id.spin_sub`, `R.id.diagMailContent`, `R.id.ok`) stay as they are. Renaming them would mean touching the layout XML, and the Java names are what's hard to read. These fields have package-private access, so anything else in the package that touches them by their old names would break. That probably doesn't happen, but I still need to search the project for uses of `btnCnc`, `spin_sub` and `_THIS` to confirm. The behavior notes stay untouched: the spinner needs at least one item because `toString` is called directly on the selection, and OK leaves the dialog open.

For tests there is nothing new to pin down beyond the current behavior. OK should still send an intent with the fixed recipient, the spinner's text as the subject and the EditText's text as the body. Cancel should still dismiss the dialog. A compile plus a quick manual run of both buttons should confirm the renames.